The inventory API no longer lines up with the REST service interface. Item and category fetches, image upload, the service flow call and the commission-services lookup all use old endpoint names or signatures, so the middleware module does not build. Item and category fetches should be scoped to the current business branch and use a large page size. Category sync also resends every locally stored category on each run and throws away the result. It should send only the categories that still need syncing, and do so off the main thread. Callers should keep the same callbacks.

Right now InventoryApi calls RestApi methods that don't match the interface the rest of the module is moving to. It fetches items with getInventoryItems(pageNumber, token) and categories with getCategories(pageNumber, token), with no branch and no page size. It uses getServiceFlow for the service flow, and getCommissions(currentUserStoreId, token) for commission services, with the id taken from manager.currentBusinessUserId or an empty string. uploadImages builds a list of multipart parts from photoURL, photoURL2 and photoURL3 and spreads it into a vararg uploadImages with named storeItemId and userId arguments. Sibling code such as ItemsRequest and GenerateGHQRLambda is already being moved onto the new names. This object has to follow, or nothing compiles.

For the fetches, I match the shape ItemsRequest uses. getItems takes the branch id from manager.businessBranch.id.orEmpty(), the page number, a limit of 1000 and false for the distinct-on-sku flag. getCategories gets the same branch id, page and 1000 limit. The .orEmpty() matters because a branch with no id still has to produce a call rather than crash, though the server will probably reject an empty branch filter. I keep both on requester.makeRequest with reportTimeOut set to true, so callers still see the TimeOut state they see today.

The old syncCategories lambda read every row from storeInventoryCategoryDao and passed all of them to createCategories with an empty callback. Every run resent the whole table, nothing was ever marked as done, and failures vanished. Patching that lambda in place would still leave the database read wherever the lambda was invoked. So I point syncCategories at a dedicated task object, SyncCategoriesTask, which picks out the categories not yet synced and runs off the main thread. I make the reference internal so the task can be reached inside the module. Anything that currently calls syncCategories() needs a look to confirm it still invokes it the same way.

For images, the list of three nullable photo URLs is better kept on the transient item, so I ask storeItem.getTransientImages() for it. I send the list straight to uploadStoreItemImages(userId, list, token) instead of spreading it into a vararg. The empty-list branch stays as it is: with no photos the item is updated instead, so the caller still gets a StoreItem callback. On success I move to the MicroTask.launch(background, then ui) form. The insert into storeItemDao still runs first, and afterSync gets Success only after it finishes. The transient copy is still left alone.

serviceFlow only changes the method name. getCommissionServices now calls commissionServices with just the bearer token. The server probably works out the user from the token, so the local currentBusinessUserId lookup and its empty-string fallback go away. I should check that no caller depended on that id being sent.

Tests should pin down the following. getItems sends the branch id, the requested page, 1000 and false. getCategories sends the branch id, page and 1000. An item with no photo URLs takes the update path rather than the upload path. A successful upload writes the item to storeItemDao before afterSync sees Success. Category sync submits only unsynced categories and leaves already-synced ones untouched.